Saving on the adjust-all-stock-and-price screen does not work. The save validation and the stock save look up each row's cost price, markup, sale price, MRP (and, when saving stock, the quantity and note) by view IDs that do not match the row layout the screen uses. Saving should read the values the user actually entered.

In SaveClickListener, each table row's fields are fetched with the csai_* IDs: csai_purchase_price_view, csai_mark_up_edit_text, csai_sale_price_edit_text and csai_mrp_edit_text. Those IDs probably belong to a different row layout. If so, findViewById returns null, and the first length() check on item_Purchase_price would fail before any validation runs. SaveStockTask has the same mismatch for quantity and note as well. The fix is to look the fields up by the row layout's own IDs: costprice_row, markup_row, saleprice_row and mrp_row, plus newstock_row and description_row in SaveStockTask. I keep the casts and the validation flow as they are.

Since the rows are built elsewhere, I still need to confirm that the inflated row really has these IDs and that their widget types match the casts. costprice_row must be a TextView and the others EditTexts, or the casts will throw. The activity's field population and watcher wiring are being adjusted alongside this. A test should inflate a row, enter values, press save, and check that validation errors appear on the right fields and that valid values get saved.